On the tablet order history screen, the month shown while scrolling can be wrong once loader rows are in the list. The month should come from the row actually at the top of the visible area. When that top row is a loader, no month should be selected.

In findItemMonth I take findFirstVisibleItemPosition from the LinearLayoutManager. That position counts every row in the adapter, loader rows included. Right now I filter items down to IOrderHistoryItem and then call getOrNull with that position. The filtered list is shorter, so every loader above the top row shifts the index and I read a later entry's historyEntryDate. The month then jumps ahead of what the user sees. A loader at the top also gets mapped to some order, when it should select nothing.

The fix is to index the full list, the same one the position is based on. I look up items with elementAtOrNull and cast the result safely to IOrderHistoryItem. NO_POSITION, an out-of-range index and a loader row all give null, and null means no selection, which is what I want. The cap at DateTime.now() stays. I also update the KDoc and add a comment saying the index includes loader rows. A test should put loaders before the top order and check that the month comes from the visible order. It should also check that a loader at position zero and NO_POSITION select nothing.